The shared comment view model base and the general view model base now expose their services and state as Kotlin properties. The comment base has also been narrowed. It no longer declares starComment, and getChildComment now takes a nullable comment id. LightDetailsViewModel still uses the old getter calls and the old override set, so it no longer builds. It needs to match the current base contract. Its existing behaviour for loading details, focusing, tags, comments, replies, starring, deleting and sending must not change, so the light-work detail screen keeps working.

LightDetailsViewModel extends the shared comment base. Every request it makes goes through startRequest with a service from getApiService(). That covers the details fetch, focusOrStar for both star and focus, the tag list, product comments, deleting, starring, child comments and the two send variants. It marks deleteComment, starComment, getChildComment, sendComment and sendCommentWithParent as overrides. Its getChildComment signature takes a non-null commentId.

The base it compiles against has changed. The comment base is now a Kotlin abstract class. It declares initComment, getChildComment with commentId as String?, sendComment, sendCommentWithParent and deleteComment, and nothing about starring. The general base view model is probably Kotlin now too. Its neighbours already read apiService, apiJavaService, mLoadingCount and requestError as properties instead of calling getters. So getApiService() probably no longer resolves. An override of starComment has nothing to override, and the getChildComment override no longer matches the abstract signature. Those are the three compile breaks in this class.

The fix is mechanical. I switch every getApiService() call to the apiService property, with the same service methods and the same arguments. I keep starComment as an ordinary public method without the override modifier, and I widen getChildComment's commentId to String?. I could put starComment back into the base as an abstract member instead, but the base is deliberately lean. Also, ProductionDetailsViewModel's starComment has a different shape: it takes an onError callback that this class's version lacks. One abstract signature would force one of them to change for no real gain. Callers that need starring already hold the concrete type, so a plain member function serves them. I will still check any call site that reaches starComment through a base-typed reference, because that call would no longer compile. ProductionDetailsViewModel gets the same treatment in parallel, so both subclasses stay consistent.

Widening commentId to nullable means null can now reach the params map. That map is a HashMap<String, Any?>, so it accepts null. The parameter body that uses commentId is probably just a map entry, but I want to confirm whether the child-comment endpoint tolerates a missing or null id. The early return on an empty productionId stays. deleteComment and starComment keep their isNullOrEmpty guards, and sendComment and sendCommentWithParent still add commentsId only when it is non-empty. Nothing about the postValue paths into productionDetailsBean and commentBean changes.

Beyond this file, the other view models are moving the same way, and I must not leave any getter-style call against the base. I also need to check that this class satisfies the abstract initComment. Its comment-fetch function takes pageIndex and pageSize and posts into commentBean. I need to confirm it is declared as the override with a compatible signature, since the base gives defaults of pageIndex 1 and pageSize 2 and a default onSuccess. If this class still declares its own defaults on that override, Kotlin will reject them, because an overriding function cannot restate default values.

A test should pin down that each public method still calls the same service endpoint with the same parameter keys. getChildComment should do nothing when productionId is null or empty, and should still issue a request when commentId is null. starComment and deleteComment should skip the request for a null or empty id. sendComment and sendCommentWithParent should include commentsId only when it is present. With a fake service that records calls, these checks show the move to properties did not change the requests sent.